The folding-screen observer no longer builds against the current project APIs. The logger now lives in a different package. The fold-state check on FoldingScreenUtil has a new name. RalraRenManager's manager is now reached directly rather than through a companion field. The observer should compile again and keep its behaviour: launch the small-screen activity on fold, and start delay mode when unfolded after the alarm time.

Right now FoldingScreenObserver's onChange checks whether the device folds and whether it is folded. If it is folded, it finds the folding display and opens SmallActivity there. If not, it logs, gets the manager through RalraRenManager.companion.getManager(), and reads the alarm time. If the current time is at or past that alarm time and WorkerUtil reports a positive list position in minutes, it starts delay mode, but only when the alarm time is nonzero. The code breaks on three references. The logger import is logging.Logger, and the other files import or are switching to log.Logger. It calls FoldingScreenUtil.isFoldState, which I rename to isFolded. It also reads the companion field RalraRenManager.companion, which other callers are dropping in favour of a static-style RalraRenManager.getManager().

I keep this to reference fixes and do not touch the control flow. The zero-alarm guard matters here: a zero alarm always passes the time comparison, so the inner alarmTime != 0 check is the only thing that stops delay mode from starting, and it has to stay. WorkerUtil.Companion.getInstance() is left as it is. I should still check whether that companion access is being flattened elsewhere too. Tests should cover three cases: a fold opens SmallActivity when a folding display exists, an unfold after a nonzero alarm with a positive position starts delay mode, and a zero alarm does not start it.